The payment test helper carries its own copies of the "find a visible view showing this text" and "tap the view showing this text" routines. Test code across the project probably already has a shared home for these. DealStepsTest and the bank-list tests should use that one shared pair, and the payment-specific copies should go, so there is a single behaviour to maintain.

Right now PaymentTestSupport defines findText, which walks the view tree depth-first and returns the first shown TextView whose text equals the string. It also defines tapText, which starts at that view and climbs to the nearest view with click listeners, performs the click, and returns false when nothing matches. DealStepsTest uses both when waiting for the buy-confirm button and in tapRowButton. WithdrawalAccountTest, SupportAnswerTest and PaymentBankRegistrationTest use them on the dialog view to pick a bank. PaymentTestSupport already hands off to com.milalix.hellomarket.TestHost for reading screen text, so TestHost is the natural owner of these tree helpers as well.

I'll call TestHost.textView and TestHost.tapText at every call site and then delete both copies from PaymentTestSupport. I still need to check that TestHost provides both methods and that they keep the same rules: exact text match, visible views only, the walk up to the nearest clickable ancestor, and false when there is no match. Otherwise waitFor and the assertTrue calls could change what they mean. dialogView stays in PaymentTestSupport. No test needs changing beyond these call sites, and the existing tests should pass unchanged.